The native ad row in IconListAdapter reads the ad's icon, headline, advertiser and call-to-action through single-letter accessors (f(), e(), c(), d(), a()). These names are unclear and hard to maintain. It should read these fields through the ad SDK's named getters, as the other ad-showing adapters are being moved to do.

Right now bindNativeAd in this holder checks nativeAd.f() for null and falls back to the bundled default icon. Otherwise it sets the drawable from f().a(). The title comes from e(), the sponsored label from c(), and the call-to-action text from d(). The names say nothing about what they return, which makes the mapping easy to get wrong. ResPreAdapter, EmojiPreviewAdapter and ClassifyAdapter are being moved to getIcon(), getDrawable(), getHeadline(), getAdvertiser() and getCallToAction() with the same mapping, so I'll use exactly that mapping here and keep the code the same across the adapters.

The behaviour should not change. The null-icon fallback stays, and the empty-text check on the call-to-action still decides whether that view is shown and registered for clicks. I'll update the comment that mentioned f(). A test should pin down that an ad with no icon shows the default drawable, and that headline, advertiser and call-to-action text land in the right views.